The tryout instruction screen always shows the left-foot body text, even when the user is scanning the right foot, so right-foot users get the wrong instructions. The screen's example video should also follow the fragment's own lifecycle and be released when the view goes away, the same way the other video screens now do. The click handling should use the project's current single-click listener so the screen keeps building with the rest of the app.

In onActivityCreated the fragment already computes translatedText from isLeft, picking onboarding_tryout_body_right or onboarding_tryout_body_left. But the text it actually sets on bodyText comes from a second getString call that is hard-wired to the left string. translatedText is computed and then never used, which is the bug. The smallest fix is to use translatedText for bodyText and keep the isLeft choice in one place, instead of adding a second conditional.

The video container is tied to the presenter today: it is registered in onActivityCreated and unregistered in onDestroyView. I want it added as an observer of the fragment's Lifecycle instead, with getLifecycle().addObserver and removeObserver at the same two points. That way playback follows the fragment's lifecycle events directly, which matches how ExampleVideoFragment and OnboardingFragment handle their containers. This probably depends on AboutMeVideoContainer being a lifecycle observer, which I need to confirm. The null check in onDestroyView stays, because the view can be destroyed before onActivityCreated has assigned the container. The click listener import and class become SingleClickListener, and onSingleClick keeps its signature, so the call to showDetailFragment with the final foot and fullScan values is unchanged.

A test should check that a right-foot instance shows the right-foot body string and a left-foot instance the left one. It should also check that destroying the view removes the container as an observer without failing when the container was never assigned, and that the next button still passes foot and fullScan through.